The puzzle scene's names say the opposite of what the code does, which makes the fill logic hard to follow and easy to break. The per-cell "wall" flags actually mean the cell is connected to its neighbour. The "can reach" check returns true when a cell is enclosed. The "update filled cells" routine only marks and counts enclosed cells. The two remembered-direction fields hold the wrong axes for their names. Please make the names describe the real meaning so the code reads correctly. Gameplay must stay exactly the same.

The scene keeps four boolean grids, wallLeft, wallRight, wallTop and wallBottom, and in updateFilledCells every one of them starts out true. Each trail segment then clears the flags on the cells it runs between, which is only one cell on the board border. canReach follows a flag only while it is still set, and it returns false once a set flag points past the board edge. So a set flag means "connected", not "wall". canReach returns true exactly when the cell is enclosed. The comments already have to explain this inversion ("Here a set wall flag means the cell is connected…"), which is a strong sign that the names are what is wrong.

updateFilledCells fills nothing. It resets the flags, cuts connections along the trail, sets marked for each enclosed cell, sets trailColor to 0xff00 when it finds one, and returns a count that can include cells already filled. The actual filling happens back in addTrailPoint, which walks marked and sets filled. The counter filledAfter is misleading for the same reason. The parameters tileX and tileY of addTrailPoint are vertex grid coordinates: they go into trailX and trailY, and toPixelX and toPixelY convert them. So calling them tiles blurs vertices with cells.

The direction fields are swapped. The input switch stores 1 or 2 (left/right) into verticalDir and 4 or 8 (up/down) into horizontalDir. The snapping code in movePlayer then steers playerX using verticalDir and playerY using horizontalDir. It works, but every reader has to invert the names in their head. The javadoc even half-admits this by describing the field under the other name.

I could instead flip the semantics and make a true flag mean "blocked", or have the check return reachability and negate it at the call site. That would touch the conditions themselves: the initial fill, each cut, each branch of the recursion and the early returns. A mistake there silently changes which regions fill. Renaming is behaviour-preserving. So I'll rename the flags to linkLeft/linkRight/linkTop/linkBottom, canReach to isEnclosed, updateFilledCells to markEnclosedCells, the counter to enclosed, and the trail parameters to gridX/gridY. I'll also bring the comments in line with the new names.

For the direction swap, the risk is getting it half done. Every site has to move together: the declarations and their javadoc, the reset in initLevel, all four snapping branches in movePlayer, the snapping comments, and the four cases in the input switch. After the swap, horizontalDir holds 1 or 2 and steers playerX, and verticalDir holds 4 or 8 and steers playerY. The render parameter named transition also reads better as requireRepaint. That parameter name is probably meant to line up with the other scenes' render signature, and I should check it against the base Scene. The name doesn't affect callers either way. The fields and helpers are private, so nothing outside this class should refer to them, but a full build will confirm that.

Since behaviour must not change, tests should pin down the existing results. A horizontal segment from vertex (2,0) to (3,0) cuts only the top link of cell (2,0). A closed loop marks exactly the cells inside it, and markEnclosedCells returns their count, including any already filled. An open trail marks nothing and leaves trailColor alone. Snapping also needs checks. On a horizontal line, playerX 37 snaps to 40 and 31 snaps to 30. Offsets 2 to 6 slide toward the last left/right press, and the player stays put when no such press has happened. The same checks apply on the vertical axis for up/down presses.